The hand-written view binding classes, including the one for on_demand_job_opportunity_item, look up their layout through AppResources.layout rather than the app's generated R class. Layout inflation should reference R.layout directly, so these bindings use the same resource ids the rest of Android tooling expects.

Right now inflate() calls inflater.inflate(AppResources.layout.on_demand_job_opportunity_item, parent, false) and then adds the root to parent when attachToParent is true. The layout id comes from AppResources, whose relationship to the generated R class I still need to confirm. It probably mirrors R, but routing only the layout lookup through it is an indirection I'd rather drop. I'll import com.cyneria.daft.R and switch the layout reference to R.layout.on_demand_job_opportunity_item. I'll keep the AppResources import, since bind() probably still uses it for view ids and that part needs a separate look. The unattached-inflate-then-addView flow stays exactly as it is, including the requirement that parent is non-null when attachToParent is true.

The same one-line swap has to happen in every sibling binding. That includes NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding, GoLiveSpacerItemBinding and others, so the codebase stays consistent. A test should inflate each binding and check that getRoot() is the expected root type and that attaching adds it to the parent.